The divider decoration in the horizontal list card doesn't plug into RecyclerView. Its drawing and spacing hooks don't match anything RecyclerView calls, so dividers never show and item gaps go unreserved. Items should be separated by a divider with consistent spacing beneath each.

The anonymous ItemDecoration in HorizontalListCardViewHolder defines b(Canvas, RecyclerView) and a(Rect), both marked @Override. It is unclear what those names refer to, but they match no ItemDecoration method, so the annotations have nothing to override and the class probably fails to compile. Even without the annotations, RecyclerView would never call them. The bodies are already right. The draw method walks the children and paints a dividerHeight strip starting at each child's bottom plus its bottom margin, skipping the last child. The offset method reserves dividerHeight under every item, the last included, so the final gap stays empty.

I'm renaming them to onDraw(Canvas, RecyclerView, RecyclerView.State) and getItemOffsets(Rect, View, RecyclerView, State). I'm choosing these over the deprecated overloads (two-argument onDraw and the position-based getItemOffsets) so the code isn't tied to outdated API. The comment that mentions a() needs the new name too. A test should check that every item gets a bottom offset of dividerHeight, and that with n children only n−1 dividers are drawn.